The Time class has misspelled parameter names: "scondsValue" in the double constructor and "minumumTime" in subtract, and the subtract doc comment repeats the second typo. Please correct the spelling so the API, generated docs and IDE hints read properly. Behaviour must not change.

The constructor taking a double passes its argument straight to valueFrom. The two-argument subtract computes subtractBy(time.value) and clamps the result up to minimumTime's value whenever it falls below it. Both work as intended. The only problem is that the parameter names, and the Javadoc sentence describing the clamp, are misspelled. Those names show up in IDE parameter hints and generated documentation, so the typo is visible to callers.

Renaming a Java parameter leaves the signature unchanged. Callers pass arguments by position, so no other code needs to change and binary compatibility holds. I also have to update the uses inside each method body, otherwise the code won't compile. The comment is fixed at the same time so it matches the new name. The clamping logic, including its use of strict less-than, stays exactly as it is.

No new test is needed. Any existing test of subtract with a minimum, such as 3 s − 5 s with a zero minimum giving 0, should still pass unchanged.